The settings and form code uses class names that say nothing true about what the classes do. The object that holds the app's state and takes every update is called Launcher. The wrapper that writes a chosen option index into one field of the state is called FilterLambda. The pressure-unit enum is called Filter, and the state record is called RefrigerantData. Anyone reading FormEventHandler or the units section has to trace each class to learn what it means. I want these types named for their actual roles, with no change in behaviour, so the update paths read plainly.

FormEventHandler holds a fixed selector and a Launcher. In e it casts the raw argument by selector and hands a wrapped update to launcher.update. Selectors 0, 1, 2, 9 and 10 unbox an Integer and build a FilterLambda with a second argument from 0 to 4. Other selectors produce StateReducer, StateUpdater or ConfigFlagUpdater. Every branch returns q3.o_2.a. None of that logic is wrong. The trouble is the vocabulary. Launcher is really the store that owns the state and applies updates. FilterLambda writes an option index chosen from a list into a field. The enum Filter holds pressure units. RefrigerantData is the whole app state.

I am renaming them as follows: Launcher becomes AppStore, FilterLambda becomes OptionIndexUpdater, Filter becomes PressureUnit, and RefrigerantData becomes AppState. SliderChangeHandler also becomes ShScInputHandler, because it feeds the superheat and subcooling inputs. I could also rename the field launcher and the local filterLambda variables, but I keep them for now. The field is public, and renaming it would touch every reader of it. Leaving those names means this step is purely a type rename and touching only types keeps the step small and reviewable. I do not change any branch, cast or selector mapping. The null and ClassCastException behaviour described in the comments stays exactly as it is.

The renames reach beyond this file. The header comment here refers to Launcher.update, and the mapping of integers to the index updater needs new wording. SettingsSections imports Filter, Launcher and RefrigerantData, loops over Filter.entries, and has a comment about FilterLambda kinds. ConfigFlagUpdater casts to RefrigerantData and calls RefrigerantData.copy, so its comments and casts follow too. The test class moves from LauncherTest to AppStoreTest. Other callers of these types probably exist, and I still need to search the whole project for them.

The test has to show that behaviour is identical under the new names. Through a fresh AppStore, selector 0 with the index of PressureUnit.PSI should come back as PSI after reload. The store update function and the slider handler should also persist. The test must still check that setting the subcooling value clears the superheat one.